ContentDiffCallback, the callback that compares library items in the content list, is hard to read and maintain. Its supertype, its two override methods and its null-check and equality helpers all have short, unclear names. It should use the standard RecyclerView item-diff callback and Kotlin's usual null-check and equality helpers under their real names. Behaviour must stay exactly the same: both checks compare content ids only.

Right now ContentDiffCallback extends a class called `o0.w.b.n_2.e` and overrides methods named `a` and `b`. Each casts its arguments to LibraryItem, null-checks both with `i.f` and compares content ids with `i.a`. Nobody can tell from these names which method is the item-identity check and which is the contents check. Both do the same thing anyway: two items with the same content id count as equal whatever their other fields hold. I'm switching to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same Intrinsics swap is going through the neighbouring classes, so the content-list code stays consistent with them.

The override names only work if they match the new supertype's abstract methods. So I change the superclass and the method names together, and keep the raw type and the Object parameters with their casts, as they are now. I'm not tightening generics in this step, so this stays a rename with no change in behaviour. I'm assuming Intrinsics.areEqual treats null ids the same way the old helper did; that still needs a look. A test should pin down three things: items with the same id but different other fields are equal under both methods, items with different ids are not, and a null argument still fails the parameter check.